The course list, the other course list, the presenter and the information detail screen all carry redundant conversions and casts: ints turned to strings and back, `title` re-stringified, `new_id` re-converted, and adapter click items cast by hand to `CourseBean`. Behaviour should stay identical, with the noise removed for readability.

In the course list fragment, `newInstance` stores `id.toString().toInt()` when `id` is already an `Int`. `loadData` runs inside `id?.let` yet passes `id?.toInt() ?: 0` rather than the non-null `it`. The click listener's item comes in as `any`, which is cast to `CourseBean`. The item-click callback probably already gives a typed `CourseBean`, because the other course fragment drops the same cast, so I name the parameter `bean` and read `bean.id!!` directly. The `!!` stays on purpose: the comment says opening the detail needs a non-null id.

In the other files, `(title ?: "").toString()` in the presenter's request map is already a String. The `new_id?.toInt()` calls in the information detail activity go away, which assumes `new_id` is already an Int; I still need to check its type. Behaviour should not change. The existing tests need to pass, and a compile plus a check that tapping a row still opens the right detail is enough.